The settings screen keeps several names for the same objects. The UI builder is also reachable as `notifier`, and the session helper also as `activityState`. `refreshHeader` copies the open page and section into a handful of extra string fields (`pageKey`, `currentPage`, `channel`, `compact`, `entrySource`, `key`). A second flag, `section`, sits beside `editingAlt`. Anyone reading a page has to work out that these all mean the same thing, and any code that writes one name and reads another can drift. I want one name per piece of state, with every page reading the canonical field and behaviour staying the same.

Right now `onCreate` assigns the `SettingsUiBuilder` to both `uiBuilder` and `notifier`, and the `SessionHelper` to both `sessionHelper` and `activityState`. Every time `refreshHeader` runs, it sets `pageKey` to `currentKey` and sets five more strings to `currentTitle`. These copies carry no separate meaning. They exist only so that code written against other names keeps working. `SettingsRowBuilder` does the same on its side, with `context`, `dialogs`/`ui`, `handler`, `store`/`recipeStore`, `accountStore`, `pkg`/`appRepository`/`appCatalog` and `mediaHub`. There, `activityState` is read from the activity's own alias.

I will keep `uiBuilder`, `sessionHelper`, `currentKey`, `currentTitle` and `editingAlt`, and drop the rest. I won't keep the aliases as deprecated forwarders, because that leaves two names to maintain and is exactly the ambiguity I am removing. In `SettingsRowBuilder` I will drop the parallel fields in the same step. Its `activityState` should come from `settingsActivity.sessionHelper`. The `section` boolean is only described as a second name for `editingAlt`, but I will check it really was never set on its own before deleting it.

The wider work is mechanical but broad. Every page and listener that read `notifier`, `pageKey`, `currentPage`, `channel`, `compact`, `entrySource`, `key` or `section`, or one of the row-builder aliases, has to be moved to the canonical field. The compiler will catch each miss. `refreshHeader` then only resolves the label from `currentTitle`, and nothing else needs the mirror values kept fresh.

A Robolectric test should cover the main paths. It should open each page key and section id through the `category` extra, then check `currentKey`, `currentTitle`, the title text, and that rows are built. An unknown category should fall back to `account`. It should also check that a toggled setting, such as the ball lock, persists through a reloaded `RecipeStore`, and that search finds a setting and opens its section.